The offline training screen misbehaves on every resume. After the screen has been resumed a second time, the user's own screen timeout gets replaced by the training screen's longer one when they leave. Viewing time is also measured from when the screen first opened, not from the current viewing. The user's timeout should come back intact, and each viewing should be recorded once with its own duration.

Right now onResume calls setTimeout(4) on every resume. From the comment's account, setTimeout saves the current system timeout and then applies this screen's 10 minutes. On the first resume it saves the user's value. On a second resume it saves the 10 minutes already in force. onDestroy then restores that saved value, so the user is left with 10 minutes. Meanwhile startTime is set only once, in onCreate. Since each onStop records the time since startTime, every viewing after the first also counts the time the screen spent in the background.

My fix is to call setTimeout(4) once, in onCreate, and set startTime in onResume. A guard inside setTimeout would also work, but it adds state. Moving the call makes the order of saving and restoring plain to see. A test should set SCREEN_OFF_TIMEOUT to 30000 and put the activity through resume, pause, and resume again, then destroy it. It should check that 30000 is restored and that each viewing is recorded once. I still need to look at how onStop records the time.